The HTTP manager has two problems. Asking for a service for a second host returns the service already built for the first host, so those calls hit the wrong server. Also, a request with an unrecognised method type is only logged, and the caller's callback never fires. Each host should get its own service, and a bad method type should come back to the caller as an error.

In `getServiceForUrl`, the `serviceCache` key is just `serviceClass.getSimpleName()`. Whatever host first builds a service for a class stays pinned to that class. The fix is to make the host part of the key, so I'll append "@" plus the host to the simple name. I could clear the cache on each host change, but that would throw away entries other hosts still use. A key that includes the host keeps each service separate. The existing check-then-put is not atomic and may build a service twice. That is no worse than before, so I'll leave it alone. The comment on `serviceCache` needs to say the key now includes the host.

In `sendRequest`, an unrecognised `methodType` falls into the `default` branch. That branch only logs, so `requestType` stays -1 and the observer is never settled. I'll call `observer.handleError` there with an `IllegalArgumentException` that uses the same message as the log line, and update the comment above the switch to match. I still need to check what the code after the switch does with -1, so the request isn't also sent or settled a second time.

Tests should cover these cases. Two hosts for the same class give two different service instances. The same host twice gives the same instance. An unknown method type reaches `handleError` exactly once.